When a job has no tags, the hub shows a tag banner that hides its arrow icon and disappears when tapped. Nothing checks that the banner's wording matches this: it could still tell the user to use an arrow that isn't there. I want a check that the banner shows the expected message, shows no arrow, never mentions an arrow, and hides on tap. I also want a screenshot to review how it reads.

HubRowsTest already opens the hub from the start screen with openHubFromStart and has a texts helper that collects the strings under a view. The hub fragment's second child carries a ProfileMainBinding, and its iconView holds the banner's container and icon. Nothing in the test class yet covers that banner's behaviour for a job with no tags (the case issue 91.6 describes). The risk is the string resource: order_tag_banner_message can drift back to wording that points at an arrow while the icon stays hidden. Other tests here assert on behaviour, but wording is best judged by eye, so I'll also save a screenshot to target/readable/hub-tag-banner.png. That needs native graphics mode, hence @GraphicsMode(NATIVE) on this test only.

The test waits until banner.container is shown, then takes the screenshot. It asserts that banner.icon is not shown and that the container's texts include the expected message string. A separate assertion checks that no text contains "arrow", which catches wording drift whatever the exact copy is. Finally it clicks the container and waits until the container is no longer shown, which pins down the tap-to-hide promise. I still need to check that the string resource itself says nothing about an arrow. If it does, that copy needs rewording for the test to pass.